The reader screen and its base activity are full of redundant `(Context) this` casts wherever the activity passes itself to utility helpers. These include the brightness-mode check on resume, the navigation-bar height lookups used for the flip container and the page footer margins and insets, and the status and navigation bar heights cached at setup. An activity already is a Context, so the casts add noise and make these spots look as if something unusual is going on. Please remove them so the code reads plainly, with no change to behaviour.

Right now every call that hands the activity to a helper spells it `(Context) this`. That covers `ChannelUtils.getBrightnessMode`, which decides between setting window brightness and `clearScreenKeepOn`. It covers `DeviceUtils.getNavigationBarHeight`, used for the landscape width given to `flipContainer.setRightSize`, the page footer margins, `PageListener.setBottomInset`/`setRightInset` and `BookTailPainter.setBottomMargin`. It also covers `ScreenUtils.getStatusBarHeight` and `getNavigationBarHeight` in the base activity, which fill `DisplayConfig`. Since `ReaderPageActivity` and `ReaderBaseActivity` both sit on the activity hierarchy, `this` is already a Context and the cast is an upcast that does nothing at runtime.

The one thing a cast like this can do is steer overload resolution. So before dropping it I need to check that none of these helpers has a second overload the bare activity would match better. Examples would be a variant taking `Activity` or `Window`, or something matching one of the interfaces the activity implements, such as `ServiceConnection` or `Handler.Callback`. If such an overload exists, removing the cast would quietly route the call somewhere else, or make the call ambiguous and fail to compile. Leaving the casts in is the alternative the current code suggests, but they cost readability and hint at a subtlety that, if the overload check comes back clean, isn't there. I'll do that check per helper rather than assume it, and keep any cast that turns out to matter.

The edits are mechanical and touch only the arguments. The surrounding conditions stay the same: the `< 0` brightness test, the `ORIENTATION_LANDSCAPE` branch, and the `AppSettings.getOrientation(...) == 0 && showBookTail` gate. The 8dp footer offset added to the navigation bar height also stays. Because the base activity does the same cached lookups through `ScreenUtils`, I'll clean it in the same pass so both classes match. It's worth searching the rest of the project for other `(Context) this` occurrences, but I'll limit edits to these spots unless that search turns up more in the same pattern.

There's no new behaviour to test. The evidence that matters is a clean compile, plus confirming each call still binds to the same helper signature as before. If there are existing tests or manual checks for footer margins and insets with and without a navigation bar, and for the brightness path on resume, they should pass unchanged. A quick landscape rotation check confirming the flip container width still includes the navigation bar height would pin down the most visible case.